The word-guess grid adapter and the play fragment keep the per-round word length in an instance field spelled in all caps, NUM_CHARACTERS, as if it were a static constant. It is not constant: it comes from the length of the WORD argument and differs from round to round. The name misleads readers and trips lint and style checks. The field, the matching constructor parameter and every comment that mentions it should use ordinary camel-case field naming. Grid layout, hidden boxes, focus movement, input collection and the error text must behave exactly as they do now.

Right now GridAdapter stores the word length in a package-private int called NUM_CHARACTERS. Its constructor sets it from a parameter with the same name. GameZonePlayFragment also has its own NUM_CHARACTERS field, assigned from getArguments().getString("WORD").length(). An upper-snake name says "static final constant", but this value is per instance and changes with every word, so anyone reading the code gets the wrong idea about its lifetime. What I want is a rename to numCharacters in both classes. I am not considering making it a real constant, because the value really does vary.

The adapter uses the value in several places. The text watcher only passes focus on while position + 1 is less than it. getInputString loops over the first that many boxes. onBindViewHolder fills or clears cells from index 5 up to it. onCreateViewHolder hides cells from it up to 8, for both the guess row and the input row, and attaches listeners only to the visible boxes. The fragment uses it in its private getInputString, in the submit check that builds the "Enter N letter word" message, and when it passes the value into the GridAdapter constructor. Every one of these references has to change together. A missed one in the adapter would not compile. Because both fields are package-private, anything else in the package that reads them would also break, so I still need to search the package for other accesses.

The Javadoc and inline comments name the field too: the getInputString contract, the eight-cell GuessRowViewHolder note, the EditTextVH remark that a value above 8 would index past inputViewList, the "hides boxes 5 to 7" example, and the fragment's class comment. I am updating them so they do not point to a name that no longer exists. The meaning of each comment stays the same. For example, the limit of eight slots is still true, and this rename does nothing to enforce it.

The rename changes no logic and no bounds. The loop conditions keep the same comparisons, the constructor keeps the same parameter order and types, and the error message reads the same because it joins the same integer into the same text. GUESS_LIMIT and the VIEW_TEXT_VIEW-style names are real constants, so I am leaving them alone.

While I am cleaning up, there are a few statements elsewhere that call a getter and throw the result away. In FileListListener.handleFileList, listResult.getPrefixes() is called without using the value. In HtmlCreator, the getPageTitle, getPageSubtitle, getTitle, getSubTitle and getSummary calls right after their sb.append counterparts do the same. These look like plain getters, so removing the unused calls should not change the HTML that gets built or how files are handled. I still need to check that none of those getters has side effects before I delete them.

No new behaviour needs its own test. The current ones should keep passing unchanged. Useful checks are: a five-letter and an eight-letter word produce the right number of visible cells and boxes, getInputString returns null while any visible box is blank, focus stops at the last visible box, and submitting a short guess still shows the same error message. The generated summary HTML should match the old output byte for byte.